The server and proxy list builders in ServersFragment are hard to follow because of their naming. The filter parameter in both builders is a bare `s`, each JSON entry is called `pin`, and the preference value read from "vpn_type" sits in a local called `automic_selection`, which reads like a misspelled "automatic selection" rather than the VPN-type filter it is. Anyone maintaining this screen has to decode what each name means before touching the filtering logic. I want these names to describe what they hold. Behaviour must stay exactly the same: same lists, same order, same filtering, same log output.

Two methods build the lists. `createServers` takes a string used as the server-type filter. For "free" it first adds a "SMART SELECTION" entry. It then reads "vpn_type" from the "timers" SharedPreferences, defaulting to "all". It walks `server_lists` and adds a `ServerModel` for each entry whose "no" matches that preference (or when the preference is "all") and whose "type" matches the parameter, ignoring case. `createProxies` takes the same kind of parameter but never reads it. It just wraps every entry of `getProxiesList()` as a "telegram"/"proxy" model and logs each one.

Nothing is functionally wrong. The problem is readability. `s` hides that the argument is a type, and `pin` hides that each object is a server or proxy. `automic_selection` suggests it controls smart selection, when it actually filters by the server's "no" field. That misreading could easily lead someone to change the wrong thing.

The plan is purely local renames. The parameter becomes `type` in both methods, so their signatures read alike. The loop object becomes `server` in `createServers` and `proxy` in `createProxies`, and the preference local becomes `vpnType`, matching its key. A rename in Java can't collide with a field or another local here as long as no field or other local used in these methods already has those names, which I'll confirm. `type` is the parameter name, not a field access, so the `equalsIgnoreCase(type)` comparison keeps its meaning. I'll leave the unused parameter in `createProxies` rather than remove it, because dropping it would change the signature and the call sites. That is a separate decision. I'm also leaving the "MEEEET" log tag, the JSON keys and the constructor arguments untouched.

No callers need edits, since parameter names are not part of the call contract. A regression test, if one is added, should check that for a given server JSON array and "vpn_type" preference the produced list is identical before and after. That means the "free" auto entry comes first, filtering applies on "no" and type, and the proxy list maps every entry in index order.